When the login response arrives, every outcome goes through a single service callback, so a failed login is handled the same way as a successful one. A failed login should not drive the logged-in path. Instead, listeners waiting on the login action should learn of the failure and receive the response details.

Today LoginHandler builds the response, fills in status, description and version ability, and then passes it unconditionally to EspaceService.getService().onLoginRespon. That one entry point has to sort success from failure itself. I want the handler to branch on response.isResponseSuccess(). On success it calls the service's success path, onLoginSuccess. On failure it posts a broadcast on getAction() with result 1 and the response as "data", so UI listening for the login action can react. Putting the decision in the handler keeps the service from acting on failed logins. Another option is to keep one callback and pass a flag, but that leaves the failure on a different channel from the one other requesters use. I probably need to confirm getAction() returns a real action for this handler. For MessageBaseReq subclasses, which report through PublicAccountFunc, getAction() should return null, so that default moves into the base class.

The status -1 branch also has to follow the renamed service API: isLoginSuccess instead of isLogined, and onMessageCommonError instead of onMessagCommonError. The old callers must be checked against the service. Tests should cover three things: a success response reaches onLoginSuccess and posts no broadcast; a failure posts exactly one broadcast with result 1 and the response; and status -1 while logged in still reports -9.